After deleting a colour from an idea through the long-press dialog, the dialog stays open even though the deletion and its analytics event go through. It should close once the delete finishes. Closing a freshly shown new-idea screen also needs test coverage.

Right now the colour-deletion test long-presses a row and clicks delete_view in f.dialog. It waits for the MyIdeasSubscriber log and checks that idea 1 loses its idea_colour row. It then asserts that delete_color was logged and that the latest dialog is still showing. That last part captures the current behaviour: the dialog is never dismissed after a successful delete. The fix probably belongs in the fragment's delete handler, which still needs a look. Once it dismisses the dialog, the assertion flips to expect that ShadowDialog.getLatestDialog() is no longer showing. The follow-up steps still long-press again and read f.dialog, so reopening after a dismissal has to keep working.

For NewIdeaFragment, the test currently clicks newIdeaCloseImageView once, then moves on to the nested case with a target fragment. I'll add a second pass that puts a fresh instance in place with a.replaceFragment, idles, and clicks close again. That exercises the close path on a plain replaced fragment with no target set, so the test pins down that this path doesn't throw.